Across the codebase, view visibility is set with bare integers, 0 and 8, instead of Android's named visibility constants. Readers have to remember what each number means, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. The goal is for every such call, including the text and dropdown filter items, to state VISIBLE or GONE by name, with behaviour left unchanged.

In this lambda, the TextFilterItem branch shows its clear icon when the typed text is non-empty by passing 0 or 8 to setVisibility. The DropdownFilterItem branch does the same for two icons. secondIcon is visible when the EditText's current text is empty, and icon is visible when the passed text is non-empty. The numbers are correct, but they hide intent and make an inverted condition easy to misread. The fix is a like-for-like swap to View.VISIBLE and View.GONE, which means importing android.view.View here. The alternative is a small helper such as a boolean-to-visibility function. I'm not taking it, because the same pattern appears in many files (adapters, fragments, loaders, overlays), and plain constants keep each call site obviously equivalent without adding a new abstraction. I need to preserve each ternary's orientation exactly. Some call sites put GONE first, for example when the bottom nav is hidden or a list is non-empty, and those must stay that way.

The existing comments that explain 0 and 8 become redundant. I'll leave them for now and clean them up separately. Each other touched file also needs a View import if it lacks one. Since the constants have the same values, tests should only confirm that each icon, loader, overlay or divider still ends up VISIBLE or GONE for the same inputs as before.